The UI tests press controls by calling performClick on a view directly. That call succeeds even when the control is hidden, has no size, or sits scrolled off the phone screen, so a test can pass on a screen that a doctor could not actually use. The mine-section tests (certificates, bank card, orders, collections, posts, follows, marks, courses, feedback) and the income and chat tests should press controls only where a finger could reach them. When a control cannot be reached, the test should fail with a message that names the control and says why.

Today each test in this class presses controls the shortcut way. It fetches a view, with Doctor.row, findViewById or getChildAt, and calls performClick on it. At half of these sites Doctor.idle() follows to let the looper settle; at the other half it does not. The grid tiles for certificates and feedback, the order row, the collection row and the post row are clicked with no idle after them. performClick only fires the listener. It never checks that the view is visible, that it was laid out with a size, or that it lies on the screen. So these tests show that the listeners work, not that the screens can be used by a doctor on a phone.

The fix belongs in the shared Doctor helper rather than in each test. I'm adding a reach step that fails with a named fault. The fault is "not shown", "without a size" or "off the screen", judged by isShown, the view's width and height, and getGlobalVisibleRect. Before those checks it idles and, if the view is shown, asks its parents to scroll to it with requestRectangleOnScreen. That matches what a user does: they scroll a list or form to bring a control into view before tapping it. Without that scroll, a control near the bottom of a long settings form would fail as off the screen even though a real user could reach it. On top of reach sits tap, which calls performClick and then idle. Every call site gets the same wait, and the idle that some sites wrote by hand after performClick can go. Doctor.tab already clicks a child of main_tab the old way, so it should go through tap as well.

I could have added assertions next to each click in the tests. That would repeat the same three checks dozens of times and invite drift. A central helper also gives one place for the failure message. The message uses the view's resource entry name, falls back to its class name when there is no id, and adds the text of a TextView. A test failure then reads like "item_fans_status "关注" is off the screen" instead of a bare stack trace. A null view also needs handling: findViewById can return null when a row layout changes, and reach should fail with its own clear message rather than a NullPointerException.

In this file the change at each site is mechanical. Each performClick on a located view becomes Doctor.tap on that view. Where Doctor.idle() directly followed, it goes away, since tap idles. The view lookups and the assertions after each tap stay as they are. The same swap applies in the income and chat tests, including the popup's sure button, the emoji ImageView and the work_title icon. Those need no other change either.

There are risks. The new checks can show that some controls really are unreachable under the phone configuration the Doctor javadoc names, robolectric.properties. If one does, the right answer is to look at that screen, not to loosen reach. ViewPager pages that are offscreen are one case to watch. In the collection test the row comes from consul_vp while its first page is current, which probably is fine. In the posts test the row comes from getChildAt(1) of consul_vp, which may be a page that is not current. That call site may need a setCurrentItem first, or the tap will fail as off the screen.

After the change, the tests should still pass their existing assertions: the started activities, the Backend.sent queries, and the text of the follow status. As a check on reach itself, tapping a control that is GONE or has zero size should fail with its name in the message.